An expert's count of docs on sale is held as a string, so every screen that shows it has to guard against null, empty and "0" text. The count should be a real number, and the expert row should add "· N docs on sale" only when that number is above zero.

Today bindExpert builds the row label from ItemExpertEntity.onlineNewsCount, which is a String. It appends the expert_docs_on_sale text only when showDetail is set and the value is neither null, empty nor exactly "0". That check is fragile: a value like "00" or one with spaces would slip through, and every other caller has to repeat the same string guards. I am changing the entity field and its getter to int, so in ExpertView the condition becomes showDetail with a count greater than zero.

The string resource still takes a text argument here, so I pass the number through toString() rather than touch the resource format. A missing count from the server probably parses to 0, which now simply hides the suffix. Other readers of getOnlineNewsCount still need a look, since they will break to compile. A test should check that counts of 0 and 1 behave correctly, both with showDetail on and with it off.